The user DAO is called through several differently named lookups that all fetch a user by id: findUser, findUserById, findById and findUserInScope. Callers should use one consistent name, so it is clear which lookup to use and the overlapping variants can eventually go.

In the order detail callback, the executor is resolved with findUserInScope(actid, SearchType.ALL), and each reply's author with findUser(uid). Other screens do the same job through findUserById or findById. The names differ but the intent is the same, which makes callers inconsistent. I want every call site to go through getUserById, with a one-argument form and a form that takes a search scope. Plain calls keep one argument. The scoped calls keep their SearchType. Here that is the SearchType array, and the customer order list passes a single SearchType.ALL, so getUserById probably needs to accept both.

The catch is behaviour. Each old variant may differ in scope, in argument type (ClueBean's getUserId might not be a String), or in how it handles a missing user. So the new method must reproduce what each one did, and that still needs a look in the DAO before I rename callers. Null handling stays with the callers. This file sets actUser and guards it with a null check, while reply authors are set even when the lookup returns null. The market submit and add callbacks dereference the result directly, so a lookup that returns null there would still crash. A test should pin down that known ids resolve to the same user as before, in both forms. It should also check that unknown ids give null.